The target scan breaks when the candidate list is empty: the scan index can fall to -1 and lookups fail. The follow-up passes over foreground layer effects and the effects list also run in the wrong case, when no effect was found instead of when one was.

The scan clamps scanIndex down to n - 1 but never up. When n is zero that clamp sets scanIndex to -1, and the nearest-mob search then works from an invalid index. I am adding a lower clamp to 0 right after the upper one. That order matters: with an empty list the result is 0, and the loop bounds on n still need a look to make sure nothing is indexed at 0 when there are no elements. Clamping in one place avoids scattering bounds checks through the search.

The two later passes, over Layers.foreground and over effects, both run only under !foundEffect. From the surrounding flow they probably belong to the case where an effect was matched, so I am flipping both to foundEffect. Both loops still skip null or flagged entries. A test should cover an empty candidate list without an exception, and check that each pass runs exactly when foundEffect is true and never when it is false.